The web view screen is hard to read and fragile. It borrows the binding class of an unrelated layout, the buyer protection item, and reaches its views through positional fields such as firstView and thirdView, with a cast at every use. It also still calls older helpers and lifecycle hooks that the rest of the screens no longer use. I want the screen to have a binding of its own for its layout, with named, typed views, and to use the current base screen hooks and navigation. That way, changes to the other layout cannot silently break it, and the code says what each view is.

Right now WebViewScreen builds its views in a manual lookup chain. It finds the progress bar, toolbar, web view and web view container by ID, with missingId tracking which required view is absent. It then wraps them in a BuyerProtectionItemBinding together with a trailing 13. Every later use goes through that binding's anonymous slots: firstView is the progress bar, secondView the toolbar, thirdView the web view and fourthView the container, and each one is cast back to its real type. That works only as long as the slot order and the meaning of that other class never change. Nothing in this screen guards that, and any reader has to map slot numbers to views by memory.

The root cause is that the screen has no binding that describes its own layout. So I'm giving it a dedicated binding for screen_web_view with root, progressBar, toolbar, webView and webViewContainer as typed fields, in the same order the lookup chain already finds them. The lookup chain keeps its shape and its IDs. It just switches from ViewFinder to androidx ViewBindings.findChildViewById and constructs the new binding. All the casts (binding.thirdView as WebView and the others) become plain property accesses, and the method returns binding.root.

While I'm in here, I'm moving the screen off the older helpers it still uses. The afterInflate hook becomes onInitArguments. I still need to confirm that it runs after the view is built, because the body touches binding.toolbar and binding.webView straight away. onResume becomes onResumeScreen, and the comments that name it follow. obtainUseCaseModel becomes getUseCaseModel, and the factory for WhLoginTokenUseCaseModel receives initArgs instead of the screen itself. I should check that the use case model's constructor accepts that. The toolbar close and the blank-message branch of the closeModalObject bridge now call screenFlow.onBackClicked(null) instead of closeScreen. This matches what the personalization detail screen's back navigation is being changed to. BundleUtils.getParcelableCompat becomes the extension form on the bundle. webViewScreenModel and initialHost drop the nonRetainable delegates and become plain properties: a default WebViewScreenModel and a nullable String.

For the host, the WebUrlBuilder parse-then-build sequence turns into screenModel.url.toHttpUrl(), which is probably OkHttp's extension. The edge case to preserve is the one the comment describes. An unparseable URL throws IllegalArgumentException, which stays caught, so initialHost remains null instead of the screen failing. I need to make sure toHttpUrl reports bad input with that exception type, otherwise the catch silently stops applying. The rest of the screen's behaviour is unchanged: the web view settings, the consent script on page finish, the WEB_MESSAGE_LISTENER feature check, the token refresh before loading authenticated pages, and loadPage's headers and authentication.

Plain properties instead of nonRetainable ones could matter if the screen instance is retained across configuration changes. I should look at how BaseScreen retains screens before relying on it. The arguments are re-read in onInitArguments in any case.

A test should pin down several things. The binding must map each ID to the right field: progress bar, toolbar, web view, then container, in that order. A missing view must still raise the error naming the first absent ID. A malformed URL must leave initialHost null without crashing. Both the toolbar navigation and an empty or blank bridge message must end in screenFlow.onBackClicked(null). The progress bar must be visible while loading and gone once loadPage runs.